When a kiosk item is tapped, the cache should be cleared before the item is passed on. Right now the fragment calls a general utilities helper for this. The cleanup should instead go through the app's storage helper, so that tapping an item clears the cached media the same way the rest of the app clears its cache. A hold should still clear nothing.

In KioskFragment's item handler, an ItemResult with a non-null item clears the cache by calling Utilities.clearCache(activity), then calls dispatchItemTap. The comment there says this happens only on a tap, not on a hold. Utilities.clearCache takes a possibly null activity, and I'd need to read that helper to know how it handles null. I want the clearing to go through AppStorage.clearCachedMedia, which clears the app's cache the way StorageHelper.clearCache does, so kiosk taps match the rest of the app.

That method probably needs a non-null context, so I'll call it inside activity?.let. If the fragment is detached, nothing is cleared, but dispatchItemTap still runs. The order stays the same: clear first, then dispatch. The NomeConfigPresetResult branch doesn't change. I'll add the AppStorage import. A test should check that a tap on an attached fragment clears cached media before the listener gets the item, that a hold never clears it, and that a null activity doesn't block the dispatch.